The install test `installPasseRx1De84A90` is written out in full, the same way, in the MainActivityTest of more than one app (the supertos and oneplus changemode apps). Each copy seeds the mixer file, clicks Install, answers the dialog and checks the result. Any fix to what the install should do has to be made in every copy. We want the checks written once and kept in step across the apps.

Today this test writes three ctl lines to MIXER: RX1 at 84, RX2 at 84, then RX1 at 70. It clicks `buttonInstall` and finds the dialog by `titreinstall`/`msginstall`. It checks that the negative button reads "Non" and clicks "Oui". Then it waits until MIXER holds the text with only the first `value="84"` turned into 90, and checks that `actions` reads exactly "mount -o rw,remount /system\n". The oneplus MainActivityTest holds the same body word for word. Nothing in it is app-specific except the button and the two string ids.

The shared `commun.Telephone` class already holds helpers like `aPropos` and `dialogue`, so I'll add an `installe(View, int, int)` there that keeps the sequence as it is now. Each test then shrinks to one call that passes `demarre(false).buttonInstall` and the R ids, since the R classes differ per package. Passing the View keeps the helper free of any one MainActivity type. The checks must not get weaker. The RX2 line at 84 and the RX1 line at 70 still have to stay untouched, which the `replaceFirst` expectation pins down. The exact remount command still has to be asserted. In this file I drop the imports for MIXER, ecrit and lit and import installe. I keep attend and clique here, probably because other tests in this class still use them. The oneplus file also loses those two imports. That needs a compile check per module.